The package-change task no longer compiles against the reworked launcher: the workspace and app-list accessors it calls have been renamed. Its icon-cache lookup also matches apps by class name alone, so two packages sharing a class name can pick the wrong slot.

After a package change, the refresh step calls getWorkspaceControlManager().updateElements() and getAppListPanel().refresh() on the launcher. The launcher now exposes the workspace manager through getElementLocator(); ModelUpdater and the band listeners already call it that way, with refreshAllWorkspaces() for the full reload. I'll use the same calls here, plus the app list's refreshPages(), so this task refreshes the way the rest of the code does. I still need to check the other callers of the old names.

When a new app is placed, its slot comes from the cache position of the previous launcher app, looked up with getClassName(). A class name alone is not unique across packages, so an unrelated app could be matched. I'll key the lookup on flattenToString(). That only works if the cache stores flattened component names, which I still need to confirm. A test should cover two packages that share an activity class name.